Several list fragments, FilterListFragment among them, build StringBuilder messages in their item-click handlers and background page loads and then discard them without using them. This is dead work and noise. They should go, with visible behaviour unchanged.

In FilterListFragment, onItemClick builds a StringBuilder from the position and filter.mPackageName. The task's doInBackground builds another from currentPage. Neither result is assigned, logged or returned. They look like leftover debug messages whose log call no longer exists. The same pattern appears in the sticker, hot sticker, font, local quote and wallpaper fragments, so I am clearing it across all of them rather than in one file only.

I could send these messages to a real logger instead. Nothing in the surrounding code uses a logging call, though, and the intent is cleanup, so I am deleting them. The appends only read fields that the code already reads, and they write nothing. Removing them cannot change which intent is launched or which URL is built. The one thing to check is that currentPage and filter are still used after the deletion, and both are. No test needs to cover this.